When a paper list is scrolled to the bottom, the next-page request is made directly during composition. Any recomposition while the list stays at its end can fire it again. Each page should be requested exactly once per arrival at the end, so page counters and results stay correct.

In PypCompletedPapers, the paging check on isScrollToEnd, testLoading and testViewModel.completedReachedEnd sits in the composable body. When it passes, the body increments completedPageNo and sends TestEvents.GetTests. Only the loading and end guards stop repeats. A recomposition that happens before testLoading flips, or for an unrelated reason, can bump the counter and request again. Side effects do not belong in composition. I'll wrap the existing block in a LaunchedEffect keyed on those three values, so it runs once each time one of them changes. The condition and request building stay as they are.

A single key would miss the case where loading finishes while the list is still at its end. Keying on all three lets the effect re-check then. The same pattern applies to PypMockTestPendingPapers and to MockTestPendingPapers and MockTestCompletedPapers. A test should pin down that recomposing while at the end raises completedPageNo only once.